The change-background screen misbehaves in several ways. When an effect fails, such as running out of memory on a large picture, a different effect is applied in its place. Saved images are sometimes left half-written or are not indexed properly, and the user gets no word when saving fails. Picking a background from a cloud or document provider can crash the screen, and large camera photos are loaded at full size. Tapping the foreground or background target highlights the wrong button. Each failure should leave things unchanged and tell the user, and the highlighted button should match the target chosen.

In `applyEffect`, every case but 22 puts its `break` inside the `try`, after the `ImageEffects` calls. If one of the caught exceptions or errors is thrown, the handler prints it and control runs on into the next case label. So a failed effect 3 runs effect 4 with the same flags, and a failure in case 7 drops into case 9 because there is no case 8. Only case 22 has its `break` after the `try`, so a caught failure there also ends the switch. The comments and the method doc describe this fall-through as intended, but no user asks for a different filter when the one they picked fails. I will put a `break` after the last `catch` of every case, so a failure prints its trace and ends the switch. I will also fix the comments and the doc to match. Numbers with no case, such as 8 and 10 to 12, still go to default.

`saveBitmap` opens a `FileOutputStream` and closes it only if compress and flush succeed. I will wrap those two calls in a try/finally that always closes the stream, inside the existing outer try. The MIME type passed to the media scanner is "/image/jpeg" with a leading slash, which is not a valid type, so it should be "image/jpeg". The outer catch only prints the exception, so the user is left guessing. I will add a "Sorry! Failed to save image" toast there and update the doc, which says failures are only printed.

`onActivityResult` for a gallery pick queries the DATA column and uses the cursor without any check. Document and cloud providers can return a null cursor, or one without that column, and then `moveToFirst` or `getString` with index -1 fails. I will guard the null cursor, close it in a finally, and read the string only when `moveToFirst` succeeds and the column index is at least 0. Even with a path, `decodeFile` loads the whole photo at full size. So I will decode through a helper that takes the URI and the optional path. It reads the file when the path exists and `canRead()`, and otherwise opens the URI with `openInputStream`. It first decodes bounds only. Then it doubles `inSampleSize` while the halved size would still be at least the screen's width and height, so the picture still covers the display. I considered a fixed cap, but sizing to the screen is probably better because this view fills the screen. If the bounds decode fails, `outWidth` is probably -1, the loop does not run, and the full decode returns null, which clears the view as before. An IOException from the stream gives null. I should check whether `openInputStream` can ever return null here, because closing a null stream would throw.

The foreground and background branches of the click handler have the selected states swapped. Tapping foreground highlights `backgroundButton`, and the reverse. The flags are already right, so only the `setSelected` calls and the comment need fixing.

Other screens have similar load failures, which are probably handled separately. That work includes closing streams and reporting unreadable images in the crop screen and in ChooseOption. It does not touch this file.

A test should give the activity a content URI with no file path, backed by a large PNG stream. It should then feed that URI back as the gallery result. The shown bitmap should have the picked colour, be narrower than the source, and be no narrower than the display width. That pins down both the URI fallback and the downsampling bound. Further tests could check that a failing effect leaves the other effects unapplied, that the right button is selected, and that the failure toast appears when saving fails.